The AlarmModel proxy class is full of casts that do nothing: getters cast values that already have the return type, setters cast arguments that already match the parameter, and the JSON import paths cast results from JSONObject and JsonReader that already have the right type. Three methods carry @SuppressWarnings("cast") to hide lint warnings about these casts, and toString carries a suppression that probably no longer applies. This clutter hides what the accessors actually do. We want the class to read plainly and pass lint without suppressions, with stored values and JSON import behaving exactly as they do now.

Right now many accessors in AlarmModelRealmProxy wrap their value in a cast that is not needed. The boolean getters cast getBoolean to boolean, and the string getters cast getString to java.lang.String. The string setters cast a String parameter to String. realmSet$alarmPosition casts an int to long before calling setLong. The JSON paths, createOrUpdateUsingJsonObject and createUsingJsonStream, do the same with getLong, getInt, getBoolean, getString and the reader's nextLong, nextInt, nextBoolean and nextString. Lint reports these casts as redundant, so realmGet$ALARM_TIME and both JSON methods carry @SuppressWarnings("cast") to silence it. I would rather remove the casts than keep hiding the warnings.

The one place that needs thought is realmGet$ALARM_TIME. It returns a ternary that gives null when the cell is null and getLong otherwise, and getLong returns a primitive long. With the java.lang.Long cast gone, the conditional has a null operand and a long operand, and Java types that as Long by boxing the long. The null branch is never unboxed, so a null cell still comes back as null without a NullPointerException, and the isNull check still runs first. The result is the same as with the explicit cast.

The setters work by normal conversions. realmSet$ALARM_TIME unboxes its Long into setLong only in the else branch, after the null check sends null to setNull, so the null handling stays the same. realmSet$alarmPosition widens its int to long without a cast, and as the existing comment says, every int survives that exactly. In the JSON paths, passing a primitive long from getLong or nextLong into the Long parameter of realmSet$ALARM_TIME boxes it automatically. The int and boolean values already match their parameters, and the strings are already String.

I am also removing the three @SuppressWarnings("cast") annotations. Once the casts are gone they suppress nothing, and keeping them would hide any useful cast warning added later. toString has @SuppressWarnings("ArrayToString"). This model has no array fields that I know of, so the suppression is probably stale. I still need to check the body of toString to be sure no array ends up in string concatenation before I drop it. If one does, the annotation has to stay. No other file needs to change, since no signature or behaviour changes.

There are edge cases to keep. A JSON null for a nullable field still goes to the setter as a literal null. A JSON null for a non-nullable field still throws the same IllegalArgumentException, and the stream path still calls skipValue before throwing. Keys that are missing still leave the field alone. None of these branches involve the casts, so they only need a check that I edit the value arguments and nothing else.

Tests should pin down that behaviour stays the same. A stored null ALARM_TIME should read back as null. A stored value, including a large long, should read back unchanged. alarmPosition should round-trip at the int extremes. Importing from a JSONObject and from a JsonReader should set every field, both with values and with explicit nulls where nulls are allowed. A null for alarmPosition or any boolean field should still throw. I would also compile with the cast lint enabled and expect no warnings from this class.